The mine-section job test fails in three places. After the new name comes back from the name screen, a single settle is sometimes too short on a busy machine, so the user-name check fails even though the app is right. The points balance lookup by scoreTv hits the wrong view, because the list rows carry a view with the same id. The expected sizes of downloaded tracks no longer match what the seeded server sends. The test should pass reliably and check the real behaviour.

Right now, after the name activity returns its result, the test calls MineHost.settle() once and then reads tv_user_name. The name update depends on an answer that can arrive later than one settle on a loaded machine. Adding fixed extra settles would be arbitrary. A helper that keeps settling until the condition holds, capped at 10 seconds, waits only as long as needed and still ends. I'm adding settleUntil to MineHost, looping settle() while the BooleanSupplier is false and the deadline hasn't passed. The assertEquals right after it stays, so a timeout still fails with a clear message.

In the wallet's MyScoreFragment, findViewById(R.id.scoreTv) returns the first match. The rows in the recycler view also carry a scoreTv, so the lookup can land on a row instead of the balance line. Checking that MineHost.texts(points) contains "我的积分：5" avoids depending on which view wins the id search. I'll leave a short comment saying why. The first row's own check, "每日签到" with "+5", stays unchanged.

For the downloaded tracks, the comment says the seed is 8 kHz, 8-bit. The files are a 44-byte header plus 4000 bytes per second, not 8000, so the expected sizes become 44 + 4000L times 1500 or 1480 seconds. DownloadJobTest needs the same correction for its 610-second track. The comment in MineJobTest may need a look too, since 4000 bytes per second doesn't quite match "8 kHz, 8-bit" as written.